The push-live settings dialog still opens the date/time picker through its old factory and callback names. It needs to use the picker's current entry point for both the broadcast start time and the validity end time. Choosing a time must behave exactly as it does today.

Right now the settings dialog opens the picker in two places: once with the title "开播时间" and once with "有效期截止时间". Both calls go through SelectStartTimeDialog.create, passing the handler as the named argument callback. Each handler checks it.before(Date()). A past time gets a toast, and for the start time the stored values stay unchanged. The picker's factory is now newInstance and its handler parameter is onDateSelect. Because these calls use named arguments, renaming the function alone is not enough; the argument label has to change too. I'm updating the call sites rather than keeping an alias for the old names, so the picker has a single entry point.

The lambda bodies, the titles and the way the initial time is computed stay as they are. Other callers of SelectStartTimeDialog probably need the same update and still need a look. A test should open each picker and check that a past date still produces the toast. It should also check that, for the start time, a past date leaves the stored values unchanged.